A peer's request to the JustinLink server does not always arrive in one network read. On a slow or busy link, a file list request can be split anywhere, even in the middle of a job's name. The server has to wait for the whole request, as set by its Content-Length, before it answers. Otherwise it would list the wrong job or nothing at all. We have no test for this case. I want a test that pins down that a request which arrives in two parts still gets the right file list back.

The existing tests in DeviceListActivityTest drive JustinLinkServer in a friendly way. The whole request reaches the socket at once, so none of them show what happens when the bytes arrive in pieces. I expect the server to honour the Content-Length header and keep reading until the body is complete. Nothing pins that down today, and a later change to the read loop could quietly start parsing a partial body. I am changing no server code here. I am adding a test that fixes the behaviour in place.

The test needs a real TCP peer rather than a mocked stream, because the point is the gap between two writes on a live socket. I set _javadFolder to a temporary "peer" folder and create a Site1 job holding a points.txt. Then I take a free port by opening a ServerSocket on port 0 and closing it. I wait until any earlier server instance has stopped, start startServerInThread on that port with a JobInfoListenerImpl, and wait until _serverSocket is open. The request is a POST to the ProjectFileList action. Its SOAP body carries Site1, and its Content-Length is set to the body's length. Since the body is plain ASCII, the character count equals the byte count.

I cut the request two characters into "Site1", so the first part ends partway through the job name. That is the nastiest split point: a server that reads too early sees a plausible but wrong job name and does not fail outright. I flush the first part, sleep 600 ms so the server surely gets it as a separate read, then write and flush the rest.

The client then reads the reply until the stream ends. I assert that it contains the absolute path of points.txt, and I pass the answer as the failure message so a failing run shows what the server actually returned. One thing to keep an eye on: readAllBytes depends on the server closing the connection after it answers. If it ever keeps connections alive, this test would hang rather than fail, so that behaviour probably deserves a look.